When a user leaves the user ads list to log in and then comes back, the observed-ads markers on the list often stay stale. The list only refreshes if the fragment was restored from saved state. It should refresh whenever the observed-ads state actually changed while the user was away.

Right now `observedAdsState` gets a value only from saved instance state. In `onActivityResult`, for `REQUEST_CODE_LOGIN`, I read the manager's current state and redraw the list only when it differs from `observedAdsState`. If that field is null, nothing happens. In the common case the fragment is paused rather than destroyed while the login screen is shown, so the field is null, the comparison never fires, and the observed markers stay wrong after login.

The fix is to snapshot `observedAdsManager.getObservedAdsState()` in `onPause`, after unregistering the receiver helper. On return, the comparison then runs against what the user last saw. I prefer this to always redrawing on login results, because it keeps the existing "only when it differs" behaviour and so avoids needless rebinding. The snapshot overwrites any value that came from saved state, but it is always more recent, so that is fine. I also need to update the comment in `onActivityResult` so it says where the field is set.

A test should cover this path: pause the fragment, change the manager's state, then deliver a login result, and check that the list redraws. It should also check that when the state is unchanged, no redraw happens.